The confirm-record meeting type still goes by its old name, ConfirmRecordMeeting, in the meetingdata package. The rest of the project is moving it to ConfirmMeetingRecord in app.meeting. MeetingInitAction still imports and casts to the old type, so it falls out of step with its neighbours and will stop compiling once the old type goes. It needs to use the renamed type, and its confirm-dialog and sync behaviour must stay exactly the same.

MeetingInitAction reads the profile and then decides between two paths. If the profile skips the confirm dialog, or recordLive has no record, or the record does not set needsConfirmDialog, and the user is not a test user, it launches SyncCoroutine. Otherwise it posts an ActionDispatcher through navigationEvents. The only tie to the old type is the import, the local declaration and the cast of recordLive.getValue(). Other files are moving to app.meeting.ConfirmMeetingRecord, including MeetingLiveDataObserver, which feeds recordLive. So the value in recordLive is probably already of the new type. The old cast would then fail or not compile.

I'm keeping this to a swap of the type name in the import, declaration and cast, with the condition left as it is. I could restructure the branch, but that would risk changing the short-circuit order. In that order the record is only read when skipConfirmDialog is false, and isTestUser always forces navigation. I still need to check that ConfirmMeetingRecord keeps a needsConfirmDialog field of the same meaning. A test should pin down each branch: skip flag set, null record, record without the flag, record with the flag, and a test user.